The About screen still reads the installed app's version through two different helpers: the HTTP library's global info object and a project-local package helper. It also reads request and about/version results through field names that the shared state classes no longer use. Those state classes and the shared utilities have moved on, so the screen no longer fits them. The About page should keep working as it does now, using the current state shapes and a single shared way to look up the installed package. It should show the version name, blank it when a newer version is known, and offer the upgrade dialog when the server reports a higher version code.

Today `AboutActivity` gets its own package info in two ways. In the setup code it calls `GoagalInfo.get().getPackageInfo(this)` twice: once to compare against the `MAX_VERSION_CODE` stored in MMKV, and once to put `versionName` into the `mil_about_versions` item. In `showVersionInfo` it calls `PackageHelper.getPackageInfo` with `APP.getInstance().packageName` to compare against the server's `version_code`. When the request succeeds, the result comes out of `RequestState.Success.result`, and the two `AboutState` cases both expose their payload as `info`.

The shared pieces this screen depends on have been reshaped. The success state now carries `value`. `AboutLoaded` carries `about` and `AppVersionLoaded` carries `version`. Nearby code is being fitted to revised base classes in the same way, for example dialogs now treat `findViewById` as nullable and fragments call `getContentView()`. So this file has to follow the new names. The package lookup should also go through one place instead of two. `AppUtils` is already imported and used here for the app name, so I'll route all three lookups through `AppUtils.getPackageInfo(context, packageName)` and drop the `GoagalInfo` and `PackageHelper` imports. That takes away this screen's tie to the HTTP library's global info object just to read its own version. Other callers of `PackageHelper` and `GoagalInfo` probably exist elsewhere, and they still need a look before anything is deleted.

The behaviour has to stay identical. If the stored max version is strictly greater than the installed `versionCode`, the subtitle is blank. Otherwise it shows `versionName`. A null MMKV result still falls into the version-name branch. In `showVersionInfo`, the upgrade fragment still opens only when `it.version_code` is strictly greater than the installed code. The setup code passes the activity's own `packageName`, while `showVersionInfo` keeps `APP.getInstance().packageName`. Both name the same app, so the result should match. I should check whether `AppUtils.getPackageInfo` can return null or throw for its own package, because the call sites dereference it directly.

A test should cover three cases. With no stored max version, or one not above the installed code, the About item shows the installed version name. With a higher stored value, the item is blank. When an `AppVersionLoaded` state arrives with a higher `version_code`, the upgrade dialog is shown and the subtitle is cleared. An `AboutLoaded` state should still reach `showAboutInfo` with its payload.